When a company's values are copied from another company object, its payment terms and company category end up as the very same instances the source holds. This is unlike the address and phone collections, which are copied. If either object's terms or category is edited later, the other one changes too. The copied company should get independent copies of its payment terms and category, and keep null where the source has none.

In the method that copies values from another IGwtCompany, most fields are scalars and can be assigned directly. getPaymentTerms() and getCompanyCategory() return nested data objects, though, and the method passes those references straight to the setters. The two objects then share state. Editing the category or payment terms on the copy, or on the source, quietly changes the other. Company2Addresses and Company2Phones avoid this because each copies through setValuesFromOtherObjects. The nested single objects need the same independence.

I'll wrap each one in a new GwtPaymentTerms or GwtCompanyCategory, built from the source's interface object, and assume those types have a copy constructor that takes the interface. I should confirm that constructor exists and copies deeply enough. A null source value has to stay null, so I check for null before constructing. The AsId setters stay as they are. A test should copy a company, change the category or payment terms on the source, and assert that the copy does not change. It should also check that null terms and a null category come through as null.